The JavaScript bridge class guards every callback dispatch with a null check on its callback. The callback is meant to always be present, so these checks silently drop events like report-event, convert and no-coin whenever wiring is wrong. A missing callback should fail loudly, and dispatch code should stay simple.

Right now each bridge method posts a Runnable through mActivity.runOnUiThread. Inside, it checks mCallback != null before calling onReportEvent, doConvert or showNoCoin. If the callback was never supplied, the JS call does nothing and nobody notices. That hides setup mistakes, and it repeats the same guard in every method. I want a non-null callback to be a guarantee of the class, probably enforced when the bridge is created. The dispatch sites can then call mCallback directly. I prefer this over keeping the guards or adding a no-op callback object, because either of those would keep the silent drop.

The risk is that a null callback now throws on the UI thread. So I still need to look at every place the bridge is constructed, and any spot that sets or clears mCallback later, such as teardown. Other methods in the class should get the same treatment for consistency. A test should check that each JS entry point forwards its arguments to the callback exactly once on the UI thread. It should also check that a missing callback fails early rather than being ignored.